Several parameter names in the CookieProvider interface have unclear names that do not say what they carry: "attempted" on onCompleted, "permissibleProposal"/"uxTrailingContext" on updateCookie, and "bcookieSource"/"bcookieServerSource" on refreshCookie. Implementers and callers should be able to tell from the signatures and Javadoc what each argument is.

Right now CompletionListener.onCompleted takes an int called attempted. The Javadoc for that method only describes the provider parameter. Callers such as the listener in YIDCookie treat the int as an error code and compare it to ERROR_CODE_NONE, so I am renaming it to code. updateCookie and refreshCookie both take two Strings whose names say nothing about what they are. I am renaming the pair in updateCookie to guid and esid, and the pair in refreshCookie to guid and elsid. The @param tags need to change with the names so the Javadoc stays consistent.

Parameter names are not part of the Java binary or source contract. Argument order, types and behavior stay the same, so implementers keep compiling. Only readability changes. The anonymous listener in YIDCookie still names its second parameter account2, so I am renaming it to provider to match. Implementations of updateCookie and refreshCookie probably carry the old names too and need a look. No test is needed beyond the existing ones still compiling and passing.